Binding classes check view references for null through several different helpers, each in a different package and with different method names. We want every binding to go through one shared null-check helper. That keeps the failure messages consistent and leaves one place to maintain.

In ImageViewBinding, when either of the 0x3 dirty bits is set, executeBindings casts the root view to AppCompatImageView. It checks that view with util.ViewUtils.checkNotNullParameter and then clears the image with setImageResource(0). Other bindings do the same kind of check through common.ViewUtils, util.Checks, common.Checks or common.NullChecks, each with its own method name. That scatter is the problem, not any wrong behaviour here.

I am moving this call to the shared helper in adapters, which has a checkNotNullParameter with the same name and argument order. The call site keeps its shape, and "imageView" stays as the parameter name. The helper throws a NullPointerException naming the parameter. Whether the old util.ViewUtils message matched still needs a look. Once every binding has moved, the old helpers are probably unused, which is worth checking before deleting them. A test should pin down that a null root view throws an NPE mentioning "imageView", and that a non-null one ends up with resource 0.